Activity lifecycle analytics in the app still go through com.analytics.agent.AnalyticsAgent, but the app is meant to report sessions through Umeng. In SubScribtActivity, resume and pause should be reported via Umeng's agent, the same way the other activities report, so subscription-screen visits are counted.

SubScribtActivity currently calls com.analytics.agent.AnalyticsAgent.onResume(this) after super.onResume(), and AnalyticsAgent.onPause(this) after super.onPause(). The move is to Umeng's com.umeng.analytics.MobclickAgent across the app's activities, and MobclickAgent has the same onResume(Context) and onPause(Context) entry points. So the change here is a straight swap of the class name. I keep the existing order relative to the super calls and keep the BaseApplication.currentActivity assignment. This class uses fully qualified names rather than an import, so no import edit is needed. I keep that style instead of adding an import, which keeps the edit minimal.

Every onResume needs a matching onPause on the same agent. Mixing the two SDKs would leave sessions unbalanced, so both calls must switch together. Other activities and the WelcomeActivity setup (setChannel, updateOnlineConfig) are moving too. The build dependency and manifest keys probably need a look. A check should confirm that the activity compiles against MobclickAgent and that Umeng records a session when the screen is opened and left.